The crash-reporting helper is moving from AppUtils to CommonUtils across the project. The custom sticker eraser fragment still imports and calls AppUtils, so it falls out of step with its sibling fragments. It should report the null sticker item through the shared utility like the rest.

Today, when the fragment finds that the CustomStickerItem is null, it removes itself with removeFragment, reports an IllegalStateException through AppUtils.reportCrash, and returns before any view is wired. The crash-reporting entry point is being consolidated under CommonUtils, and other call sites are already moving. ImageGalleryFragment and NativeBitmap, for example, now call CommonUtils.reportCrash, and NativeBitmap folds its former reportException calls into it. Leaving this fragment on AppUtils keeps a dependency that the rest of the code is dropping, and it probably stops compiling once that helper goes away.

The fix is only a matter of the import and the single call. The early-return path, the exception type and the "CustomStickerItem is null!!" message all stay as they are. Any remaining AppUtils references elsewhere still need a look. A test should check that a null item still removes the fragment, sends exactly one report and wires no views.